In `startSearch`, the second boolean parameter is named `matchCase`, but the method uses it as the search direction: it decides whether the next search continues from a result's end or from its start. Rename it so its meaning is clear to callers, without changing behaviour.

Right now `startSearch` passes `matchCase` straight to `state.document.search` along with the query, location, search type, book index and percent. After each hit it sets `location` to `result.getLocationEnd()` when the flag is true and to `result.getLocationStart()` otherwise. That is direction logic. A forward search moves past the end of the last match and a backward one steps back from its start. Nothing in the loop treats the flag as case sensitivity, so the name is wrong. Someone passing a case preference would silently get a reversed search.

The fix is a pure rename to `forward`, both in the signature and at its two uses. The loop, the `resultCount` limit, the `isSearching` check and the `setSearching(false)` step stay as they are. The parameter name in `IDocumentController` and the `search` method's parameter probably still say `matchCase` and need a look, along with any callers that rely on the old meaning. A test should pin down two things: with forward true, consecutive results advance from each end location, and with it false they step from each start location, stopping at `resultCount` or when `search` returns null.